The documents request codes 1000, 2000 and 3000 are written as bare numbers in several places. Readers cannot tell which request is the picture, the existing-file pick or the video. Those places can also drift apart from the codes the documents popup actually launches with. The codes should be named once and referred to everywhere by that name.

The method in DocumentsComposite that decides whether an activity result is ours has a fixed order. It first gives up a cancelled result when a popup exists and is closed. After that it claims requestCode 1000, 3000 or 2000, or any cancelled result. The same 3000 shows up in FormActivity, ViewActivity, MapAssetFormActivity and RecentsFragment as the "pick existing document" request, whose file comes back in the result intent. Nothing ties these literals to the codes DocumentsPopup uses to launch. So I plan to compare against DocumentsPopup.DOCUMENT_ADDPICTURE, DOCUMENT_ADDEXISTING and DOCUMENT_ADDVIDEO. I'm assuming ADDPICTURE maps to 1000 and ADDVIDEO to 2000; I still need to confirm that against where the popup starts its intents.

The callers have to switch to DOCUMENT_ADDEXISTING in the same pass. The related result code 200 becomes FormActivity.RESULT_CHANGESMADE. Behaviour should not change, only names. A test should confirm the claim logic returns the same booleans for each of the three codes and for a cancelled result, with the popup open, closed, or missing.